The programme calendar screen works, but its code is hard to follow. Wherever it handles each day's list of venue columns, the local variables have generic names such as arrayLists, strings, string and arrayListsList. A reader has to trace each one back to locationsDay1–3 to learn that it holds venue names, which then become grid columns and header labels. I want these locals renamed so each name says it holds locations. This makes the column-building, cell-placement and header-rebuild code readable and safer to change. The screen must look and behave exactly as it does now.

Three places in this fragment work with the per-day location lists, and all of them use throwaway names. The loading code builds a list of the three day lists and calls it arrayLists. It calls the one for the current day strings, and appends each venue from venueData.getData() where isEmpty is false, in cache order. addCell builds the same three-element list and also calls it arrayLists, and again the current day's list is strings. It then uses strings.indexOf on the programme's venue name to find the first column. It clamps getConsecutive() to strings.size() for the width, and uses strings.size() again to size the RelativeLayout and rebuild locationRow, one TextView per string. reloadLocationRows calls the outer list arrayListsList and the chosen day's list arrayLists, which reads as if it were plural lists.

The problem is only naming. Nothing here computes the wrong thing. But "strings" gives no hint that its index order is the column order, and that ordering is what the comments about cache order and first-column fallback are warning about. Naming the collection locationLists and the per-day list locations ties these locals to the locationsDay1, locationsDay2 and locationsDay3 fields they alias. It makes indexOf and size() read as column lookup and column count. Likewise, the header loop variable becomes location instead of string.

I am keeping this to a rename of locals in these three methods. No fields, signatures, or other files change. Folding the three repeated Arrays.asList constructions into a shared helper is tempting, but that is a structural change. It is better done on its own, where any behaviour difference is easy to spot. Using the same names, locationLists and locations, in all three methods still makes the parallel code paths recognisable as such.

One name I deliberately leave alone is finalArrayLists in reloadLocationRows. There, locations is assigned in two branches: the day's list when day is between 1 and 3, otherwise locationsDay1. So it is not effectively final and cannot be captured directly by the Runnable passed to runOnUiThread. The extra final copy has to stay. Renaming it is harmless but not needed for clarity, since its only use is the loop right below. In addCell, locations is assigned once. So if the header rebuild near the bottom runs inside a UI-thread callback, as it probably does, capturing the renamed local works just as capturing strings did. I still need to confirm that every later reference in addCell's runnable switches to the new name, so that no stale strings is left to fail compilation.

Edge cases stay the same by construction. A programme with a null venue still gets column 0 and a width slot of 0, which is widened to one cell further down. A venue name missing from the list still yields -1 from indexOf, exactly as before. Out-of-range days in reloadLocationRows still fall back to day 1's header. An isEmpty venue is still left out of the column list.

Since behaviour must not change, the useful checks are regression checks. One test feeds known cached venue data for a day and confirms the location list holds the non-empty venues in cache order. Another confirms that a programme's cell lands at the indexOf column, with a width clamped to the number of columns. The header should show one label per location in that same order, and reloadLocationRows with a day outside 1 to 3 should show day 1's labels. A clean compile covers the rest.